In CommentDetailActivity the field `loadedCount` is misleadingly named. It holds the total number of comments the server reports for the current query, not the number of comments already loaded. That makes the scroll-to-load logic and the tests confusing to read. The field should be named for what it holds, with no change in behaviour.

CommentCountLoader fetches the comment count from CommentRepository off the main thread. In onPostExecute it writes that count into `activity.loadedCount`, or 0 when the result is null. CommentDetailScrollListener compares `loadedCount` against `view.getCount() - 1` once scrolling goes idle on the last row, and calls loadMoreComments while the count is larger. The value is the server-side total, but "loaded" suggests the rows already fetched, which is what `view.getCount()` measures. I'm renaming the field to `commentCount` rather than adding a second field or reworking the check, because only the name is wrong.

The rename has to reach every reference: the field declaration, the loader's assignments, Javadoc and inline comment, and the scroll listener's condition, log line and comment. CommentTest reads the field directly, so its await on 17 and its zero assertion for merchant "mi05" move to `commentCount` too. Those tests keep pinning down the same values as before.